The left-hand operand of binary and step operators is held in a field called `parent`. That name reads as if it points to the enclosing node in the tree, which misleads anyone working on the feedback and describe code. The field should get a name that says it is the left operand. Behaviour must not change.

In `ParenthesesOperator`, `describe()` and the low-feedback branch of the snapshot building both read `parent`. They call `describe()` and `getLabel()` on it, and they cast it to `BaseResolver` to reach `getRule().getValue()`. `StepOperator`, `OperatorFormat` and `Or` use the field the same way: as the left side of the operation, checked against `BaseResolver` or `OperandRule`, and in `OperatorFormat` and `Or` compared with `right`'s rule. Nothing ever uses it as a tree parent. Naming it `leftOperand`, next to `right`, states what it is.

I am choosing a plain rename over an accessor or a second alias field, because an alias would leave two names for one thing. The field is probably declared in a shared base class, so that declaration and every subclass that reads it have to change together. That includes files beyond these four, and I still need to search for any `parent` reference left behind. No logic changes, so the existing tests should still pass. The output of `describe()` and `gather` for a parenthesized or step expression should come out identical before and after the rename.